The placeholder-view holder binders, including the one for the delivery additional-notes holder, extend a base class with an unclear name, `uf.l_2`, instead of the library's public `ViewBinder`. All binders should extend the library base class directly so they are readable and don't depend on an odd package.

Right now HolderDeliveryAdditionalNotes$ViewBinder extends `l_2<HolderDeliveryAdditionalNotes, android.view.View>`, imported from `uf`. The name says nothing about its role. The binder's constructor calls `super(target, R.layout.holder_additional_notes, false)`, which fits the shape of the placeholderview `ViewBinder` base, and the class is already annotated with the library's `@Keep`. So the plan is to import `com.mindorks.placeholderview.ViewBinder` and extend it with the same type arguments. I'm not adding a local wrapper class, because that would just swap one indirection for another.

The same swap has to happen in every sibling binder: HolderAddress, HolderChat, HolderGap, UploadWorkPhotoHolder, and the others. After that, nothing should still import `uf.l_2`. I still need to check that the abstract methods `l_2` declared match `ViewBinder`'s signatures, since the overrides in each binder must keep compiling. A test should inflate each holder through PlaceHolderView and confirm that the views bind and unbind without errors.